The launch dialog flow in the award dialog activity needs two updates. First, the open-app dialog request is currently gated on a user "dialogs disabled" setting. Instead, it should be skipped whenever the app runs in the debug channel, so internal and test builds stop fetching and showing promotional dialogs. It should still run only for logged-in users, and request errors should still be ignored. Second, several dialog and utility helpers this activity relies on have been renamed across the project, and this screen must keep compiling and behave exactly as before.

Right now `loadOpenAppDialog` fetches the open-app dialog data only when `AppUtils.isLoggedIn()` is true and `AppUtils.isDialogDisabled()` is false. When the response has type 9, it shows an `AdNoticeDialog` with the remark text, and its back handler dismisses the dialog and finishes the activity. A "weguessing" URL that contains "feedback" or "luckpan" is opened directly. Any other result goes into a reused `OpenAppDialog`. The gate is what needs to change: the dialog should be tied to the build channel, not to a user setting, so the condition becomes logged-in and not `AppUtils.isDebugChannel()`. I still need to confirm that helper exists and reads the channel the way I expect. Everything inside the subscription keeps its shape.

I considered leaving the old check in and adding the channel check beside it. The intent, though, is for the channel to decide, so I'm replacing the check rather than stacking a second one. Whether the disabled setting is still used anywhere else needs a separate look before anyone removes it.

The rest is mechanical renaming to follow the helper APIs. `AdNoticeDialog` now uses `setListener` and `showText`. `AppUtils.openUrl` becomes `handleJumpAction`. `TigerDialog.showLottery` becomes `bindData`. The callback in `SignDialog.SignDismissListener` is now `onDismissed`. The same pass is happening elsewhere, for example `dpToPx`, `showToast` and `formatDuration` in `OperateBar`. The call sites pass the same arguments: the remark, the URL with its urlType, and result, bean and type. So behaviour should be unchanged as long as each renamed method keeps the old contract, and each one is worth a glance. The sign listener's override must match the new method name exactly, or the class won't compile. If it doesn't, `onAwardFlowFinished` never gets reached through that path.

A test should pin down the gating. A logged-in user on the debug channel triggers no `getOpenAppDialogData` request. A logged-in user on a release channel does trigger it. A logged-out user never does. Beyond that, a type 9 result should still show the notice and finish on back, and a matching feedback or luckpan URL should still take the direct-jump path.